Many files reach Android resources through a separate `resources` package that exposes aliases like `DrawableRes`, `LayoutRes` and `StringResources`. That indirection should go. Each file should point straight at the app's own generated `R` classes, and the short names already used in code should keep working.

Right now this fragment pulls `AnimationResIds`, `DrawableRes`, `LayoutRes`, `StringResources` and `StyleRes` from a `resources` package. The other touched files do the same with `ColorRes`, `IdRes` and `FontIds`. That package probably just wraps the app's `R` nested classes. The extra layer has to be kept in sync with resources, and it hides where each id comes from. I don't want to rewrite every `DrawableRes.x` or `StringResources.y` call site. So I'll use Kotlin import aliases, for example `kr.co.quasanex.youngkangapp.R.drawable as DrawableRes` and `R.anim as AnimationResIds`. Each file then keeps its exact identifiers, and only the import block changes. The stray blank line after these imports goes too.

Every file that imports from `resources` needs this same swap, including ones I haven't touched yet. Each mapping has to match, e.g. `FontIds` maps to `R.font` and `IdRes` maps to `R.id`. I still need to check whether anything else in the `resources` package is used before deleting it. The test is simply a clean build that resolves every alias to the same ids the old package gave.